In an online book, the Contents (catalogue) entry of the reader menu does not list the book's online chapters. It opens a screen chosen by file format (the EPUB or CHM chapter screens, or another local screen), which knows nothing about the book's served chapters. A reader of an online book cannot jump to a chapter. Contents should open the online book's chapter catalogue, titled with the book's name. Tapping a chapter there should return to the reader and show that chapter.

Today `openChapterList` picks its target only by extension: `.epub` goes to `EpubInfoActivity`, `.chm` goes to `CHMIndex2Activity`, and otherwise some other screen. It starts that screen for result 1001. Back in `onActivityResult`, the 1001 branch with `RESULT_OK` or 45 reads a `location` extra and moves the `readerView` to it. For an online book neither step fits. The screen opened does not list the served chapters. Seeking a location inside the chapter already loaded cannot move the reader to a different online chapter.

I'll branch first on `isOnlineRead()` and open `ROChapterActivity` in its place. I'll pass what it probably needs to fetch and mark the list: `from` set to "TextViewer", `bookid`, `siteid` from `sourceName`, `key_primeval_url`, a `bookname` taken from that URL, and the current `chapterIndex`, `location` and `sectOffset`. For the result, I'll add a branch for online books with `RESULT_OK`, placed ahead of the existing 1001 branch, because that one would also match. It hands the returned intent to `reloadFromIntent(null, data)`, which I expect already loads a chapter from intent extras, so the catalogue's own result extras drive the load. That still needs a check. A result code of 45 for an online book still falls through to the old location-based branch, and local formats keep their current paths.

The test should open online book "2" and press the catalogue item in the popup menu. It should assert that `ROChapterActivity` was started for result, and that its title reads "River Ledger". Then it taps the fifth row, feeds the catalogue's result back, and checks that the reader text contains "River Ledger, chapter 5."